Cancelling a playlist expansion is handled unreliably. If the user cancels before the expander reports itself cancelled, the outcome can be a generic result instead of a cancellation. A cancellation already reported can be reported a second time. A loader that fails without throwing leaves no error status. The service should report cancellation once and mark silent load failures as loading errors.

Right now, after expansion, the result check treats the run as cancelled only when `expander != null && expander.isCancelled()`. A user cancel can arrive before the expander itself flips to cancelled, or with no expander at all. In that case the code falls through to the `playlist == null` branch and reports the wrong outcome. An earlier path probably already sets `CANCELLED_EXPANDING` and broadcasts, so repeating `setStatus` and `broadcastError(null, playlistId)` here would send a duplicate. I'll test `this.status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. Otherwise I'll treat either `cancelRequested` or the expander's own flag as cancellation. I'd rather keep the checks in this one place than push the cancel flag into the expander.

In the loading branch, when the loader has not produced a fresh playlist but `this.loader.isFailed()` is true, I'll set `ERROR_LOADING`. Without that, a silent failure keeps whatever status came before. Tests should cover four things: a cancel request with a non-cancelled expander, a single broadcast when the status is already cancelled, a null expander, and a loader that fails without throwing.